Capturing what the screen currently shows as pixels is done in more than one test class: MenuTest has its own helper, and GameTest inlines the same code. A new hall-of-fame test needs the same capture. One shared version should serve every test built on MidletRunner.

MenuTest has a static picture() that creates an Image of game.ekrangenisligi by game.ekranyuksekligi. It paints display() into that image and returns the RGB array. GameTest's shows(int) repeats those same lines before scanning for a colour. The hall-of-fame test I'm writing wants to compare the screen before and after a download, so it needs the same capture. A third copy would be wrong. Both game and display() already belong to MidletRunner, so the helper fits there as a protected static picture().

MenuTest then loses its own copy and its Image import. Its existing picture() calls should resolve to the inherited method unchanged. GameTest's shows() can loop over picture() directly and drop its own Image import. The Image import moves into MidletRunner. Behaviour should stay identical, so the existing MenuTest and GameTest assertions are the check. The new test pins down that the picture differs once records arrive.